The board rules use chess vocabulary that does not match what the code computes. The check called "capturable" really asks whether a pawn stands on a promotion square for its side. The "checkmate" check asks whether some such promotion cannot be reached by any enemy piece. The "minimum distance" and "material lead" checks are about how close a pawn is to promoting. These names mislead anyone reading the AI scoring or the drag handlers. I want the rules and their callers named for what they actually do, with gameplay and scoring unchanged.

Today `isCapturable` delegates to the private `isEnemyAt`. Per its comment, only pawns (type 5) can score there, and only on layout cells that are neither -1 nor the piece's own side. `isCheckmate` loops over the team's pieces. For each one that passes that test, it runs `computeMoves` for every opposing piece and checks `isMarked` on the pawn's square. It returns true as soon as one such pawn is unmarked by every enemy. `minDistance` starts at 8, which the comment notes is above the board's maximum Manhattan distance of 6. It takes the smallest Manhattan distance from a piece to any square that passes `isEnemyAt`. `hasMaterialLead` reports true when that distance is smaller on the candidate board than on the current actors. It sits next to a genuine `hasMaterialAdvantage`, which makes the mislabel worse. None of this is about enemies, capture, mate or material. It is all about pawn promotion. The existing test is even titled as a promotion test while calling `isCapturable`.

The logic itself seems to be what the game wants, because the scoring in the screen weights these results deliberately. So I am renaming rather than rewriting. Each method gets a name that says "promotion", and its local flag and helper follow suit. The bodies stay identical. Changing semantics at the same time would mix two concerns and make any regression hard to trace.

The callers have to move along. `ChessGameScreen` calls the capture check in two drag/drop paths, calls the mate check twice in the move scorer, and uses the distance and "lead" checks there too. The heuristic comment that says "mate +100" should say promotion. In `setupPieceDragging`, the `attack` handler is what fires on a promotion, so it should be named for that. The `own` handler fires when the touched piece is *not* the current side's, so that name is backwards as well. While I am in that file, the setup loop's `while ((!a && !b && !c) == false)` reads poorly. By De Morgan it is exactly `a || b || c`, so I can write it that way without changing behaviour.

For tests, the existing promotion test should call the renamed method and keep its five assertions. Side 0 promotes on row 3 and side 1 on row 0. A side-0 pawn on row 2 or row 0 does not promote, and a non-pawn on the far row does not either. It would also be worth pinning that the distance function still yields 8 when no target square exists. The safe-promotion check should flip to false when an enemy's moves mark the pawn's square.